Bytes above 127 in incoming datagrams become wrong characters in the lines handed to the servers, so accented text like "HÉLLO" arrives garbled. Stopping the listener from another thread is also not reliably seen by its loop. Each byte should map to its own character, and stop should take effect.

Today setMessage appends `(char) b[i]`. A Java byte is signed, so any byte from 128 to 255 sign-extends to a char near \uFFFF instead of the Latin-1 character it stands for. Masking with `& 0xFF` gives the intended 0 to 255 range, so each byte is exactly one char. The doc comment should then say that plainly. I am not adding charset decoding here, because the line splitting works byte by byte and an unfinished line is carried across datagrams in _buffer.

_stop is written by stop() on the caller's thread and read by the listener's own thread. Without volatile, that thread may never see the change. Marking it volatile fixes this without adding locking to the read loop. The stream is getting the same treatment for _disposed, and it is starting to close its socket.

A test should feed a line that has a byte above 127 and check the character the server receives. It should then stop the listener, join the thread, and assert that nothing uncaught escaped and that the port can be bound again.